The list adapters and screens set view visibility with bare integers: 8 for hidden, 0 for visible, 4 for invisible. Readers have to remember what each number means, and some places need comments just to explain them. In the follow-user list, for example, the follow button, featured badge, description and progress bar are all driven this way. Every such call should use Android's named visibility constants instead, so the intent is clear when reading and reviewing. Nothing about what users see should change: every row and screen must show and hide exactly what it does today.

In FollowUserAdapter's getView, every visibility call passes a raw int. The inflated row's progress bar gets 8. The follow button gets 8 for a missing user, a user whose visibility is none, or the logged-in user's own row. It gets 0 when a relationship exists, and 8 again when the user is neither public nor authorized or has no relationship. The featured badge is reset to 8 and set to 0 for featured users, or on the self row when featuredEnabled is on. The description gets 0 when created_at is present and 4 otherwise. The code already carries comments like "8 is View.GONE" and "4 is View.INVISIBLE", which shows that the numbers are hard to read without help.

Nothing is broken here. The need is readability. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants equal to 8, 0 and 4, so swapping them in gives the same bytecode values and the same behaviour. I want the named constants at every call site so a reader sees "hide" or "show" directly instead of decoding a number. The same pattern runs through UserFollowAdapter, NotificationsAdapter, ClickDispatcher's quiz handling, NearbyPlacesAdapter and CartAdapter, and probably further files, so I'll apply it across all of them and not just this adapter.

I could have added a local helper, or static fields in each class, but the framework already provides exactly these names. Anyone who knows Android reads View.GONE at once, and a new helper would just be one more thing to look up. Wrapping show and hide in methods would also spread the change beyond what is needed.

The care needed is in choosing which integer literals to replace. Only arguments to setVisibility are visibility flags. NearbyPlacesAdapter's setBackgroundResource(0) clears a resource and must stay 0. UserFollowAdapter's setGravity(83) is a gravity value, not a visibility flag, so it is outside this work. The Integer.valueOf(i) tag on the follow button is a position and stays as it is. Each argument must map to the constant with the same value: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Mistaking INVISIBLE for GONE on the description would change the layout, because that row is meant to keep its space.

Each file needs View to be imported. NotificationsAdapter only imports ViewGroup, so it needs android.view.View added. In FollowUserAdapter, the view variables are probably already of type View, and UserFollowAdapter implements View.OnClickListener, so those probably compile without a new import. Still, I'll check each touched file's imports rather than assume. ClickDispatcher references View.OnClickListener, so it is covered.

Since behaviour must not move, a test should pin down visibility for each branch of FollowUserAdapter.getView. The follow button should be GONE for a null user, a none-visibility user and the self row, and VISIBLE for a public user with a relationship. The featured badge should be VISIBLE only for featured users or the self row with the preference on. The description should be VISIBLE with a date and INVISIBLE without one. Similar checks apply to NearbyPlacesAdapter's check mark and distance text, and to the quiz's proceed and done buttons. Beyond that, a clean compile and a quick visual pass over these lists should show no difference.